The Thrift argument structs, including UnlockSlotArgs, describe their fields with bare numbers: a field type written as (byte) 12 and a requirement level written as (byte) 3. A reader has to know Thrift's internal codes to see that these mean "nested struct" and "default requirement". The descriptors and metadata should state these values by their meaning. Wire behaviour must stay exactly the same. This matters because these classes get read and compared by hand, and unexplained numbers invite mistakes when fields are added or checked.

In UnlockSlotArgs, SESSION_TOKEN_FIELD_DESC and REQUEST_FIELD_DESC are built with a type byte of 12 and field ids 1 and 2. The static block fills metaDataMap through org.a.a.a.b, passing a requirement byte of 3 and an org.a.a.a.f type holder that again carries 12. I take 12 to be Thrift's struct type code. I take 3 to be the default requirement level, since the field comments elsewhere call these fields plain optional-by-null values. Nothing is broken at runtime. The problem is that the intent is hidden in literals.

I'll swap the literals for Thrift's own constants, TType.STRUCT and TFieldRequirementType.DEFAULT, and import them next to TBaseHelper. I'm not adding local named constants to each class. Thrift already defines these, and reusing them ties the meaning to the library instead of to copies that could drift. The unclear org.a.a.a.b and org.a.a.a.f types take the byte as is, so both constants have to be byte-typed. I should check that TFieldRequirementType.DEFAULT resolves to a byte and not an enum, so the constructor calls still compile unchanged.

The same pattern appears in LogoutArgs, UpdateProfileArgs, QueueForRandomGameArgs, UpdateDeviceInfoArgs and CreateGameArgs, so I'll change them together and keep the codebase consistent. A test should check two things for every field: the TField type equals 12 with ids 1 and 2 unchanged, and the metadata requirement equals 3. A test should also serialize an instance, deserialize it and compare the result to the original, so the wire format is confirmed as identical.